When the floating window is moved with a quick touch that ends in under 200 ms, its new vertical position is not remembered, so it jumps back later. A cancelled touch gesture can also leave the window stuck in its faded state. Position should always persist, and the window should recover its appearance.

In WindowDragTouchListener, the up handler compares the press duration with 200 ms. Above that, it calls saveWindowY(layoutParams.y) and consumes the event. Anything shorter returns false so it stays a tap, but it skips the save. layoutParams.y may already have shifted during the move handling, so a quick flick leaves the window somewhere that is never stored. I want to keep the tap-versus-drag split exactly as it is and only call saveWindowY in the short branch too. Writing the same y value again on a real tap should be harmless. I'm also updating the comment so it says the save happens in both branches.

Separately, ACTION_CANCEL currently falls into default and returns false, and nothing restores the window's look. I'll handle it explicitly by calling fadeIn() and returning false. I still need to check whether fadeIn is idempotent when no fade-out happened.

Tests should pin down three things: a short press still isn't consumed, yet the y value is saved; a long press is consumed and saved; and a cancel triggers fadeIn.